In a repeated local hour at the end of daylight saving time, previousTime in TimesOfMonthDaylightSavingTimeStep can return the wrong instant. It considers only the configured times of month at or before the current local time of month. It also returns the earlier occurrence of a repeated time as soon as that occurrence falls before the reference instant. As a result, it can skip an instant that is nearer to the reference, or pick one that is farther away. previousTime should always return the latest valid instant strictly before the given time, including inside repeated hours. This matters because callers depend on it to mirror nextTime exactly.

Right now previousTime binary-searches timesOfMonth for the local time of month of timeMillis. On a miss it starts from the preceding entry, -(i + 2). For each entry, the loop walks backwards and computes both instants of a possibly repeated local time. It returns the later instant if that is before beforeTime, and otherwise the earlier instant if that qualifies. This has two faults. First, if timeMillis lies in the second pass of a repeated hour, an entry with a later local time can still have its first-pass instant before timeMillis. For example, with the reference at second-pass 02:05, first-pass 02:30 is earlier, but the search never visits 02:30. Second, returning the earlier instant right away is wrong. A preceding entry in the same repeated hour may have a second-pass instant that is later than that first-pass instant.

I plan to run the binary search on timeOfYear + 3600000L, so the search covers every entry up to one hour past the current local time. On a miss I'll start from the insertion point, -(i + 1), and keep the existing wrap to index 0 with a one-month advance when it equals the array length. An exact match is included in the walk. While walking, I'll keep a valid earlier instant that falls before beforeTime as a candidate instead of returning it. When an entry's later instant falls before beforeTime, nothing further back can beat it. At that point I'll return the maximum of that later instant and the best candidate. The loop still ends because a qualifying later instant eventually turns up. I'm assuming the repeated interval is at most one hour, and the window depends on that.

Tests should place the reference in the second pass of a repeated hour. One case needs a later time of month whose first-pass instant is the correct answer. Another case needs a mix where a preceding entry's second-pass instant is nearest. Every case should be checked against nextTime for symmetry and include the month wraparound.